Two problems in the station owner's marketing screens. After opening an activity task's 修改 and going back, tapping 新增 can open a form that is not empty. Editing a group-buy task (修改团购) shows the wrong finish time, so saving changes the task's duration even when only the price was edited. 新增 should always start blank, and the edit form should show and keep the stored duration.

The activity-task add screen is opened for both adding and editing. The likely cause is that the task picked by a row's st_modify stays alive after that screen is closed, perhaps as a shared field or a leftover intent extra. A later tap on common_tv_right then opens AddActivityTaskActivity already filled in. I want the add path to build its form only from what it is given, with no leftovers from an earlier edit. Clearing state when the edit screen closes would also work, but it depends on every exit path doing the clearing, so I prefer to fix where the form reads its data. The test taps 修改, finishes the screen it opens, then taps 新增 and checks that activity_name_et is empty before typing.

For group buys, the stored bindingHours seems to hold seconds: a 24-hour task is 86400. The edit form probably puts that raw value into ed_add_group_finish_time, or converts it one way but not the other. The form has to turn seconds into hours when it loads and hours back into seconds on commit. The test checks that the field shows "24", edits only the price, then checks that groupPrice is 7.2 and that bindingHours is still 86400.